The filter/effect overlay has two problems. A single swipe fires the back callback many times: once on every move event past the slop threshold, and then again when the finger lifts. Each gesture should trigger back exactly once. Also, dismissing the view can recycle a bitmap that belongs to the caller. This happens whenever the crop helper hands back the original bitmap instead of a new copy. After that, the caller's image is unusable. Disposing should only free a bitmap the view created itself.

In the touch listener, ACTION_MOVE calls filterOnBack.onBack() every time the distance from mLastMotionY is greater than mTouchSlop. So a drag past the slop sends a stream of back calls. ACTION_UP then calls onBack() once more regardless. I'll add a per-gesture flag and clear it on ACTION_DOWN. The first move past the slop sets it and fires. Later moves and ACTION_UP check the flag and skip. A plain tap still fires once, on UP, as it does now. I considered returning false, or cancelling after the first fire. A flag is simpler and keeps the listener consuming the rest of the gesture.

For the bitmap, srcBitmap is overwritten with the result of centerSquareScaleBitmap(srcBitmap, 125). dispose() then recycles whatever srcBitmap holds. If that helper returns its input unchanged, which I should confirm for already-square or small images and null input, dispose() recycles the caller's bitmap. I'll record whether the cropped result is a different object from the input, and recycle in dispose() only in that case. The effect resources still get the cropped bitmap through setBitmap. Whether they keep using it after dispose still needs a look.

Tests should pin down three things. A long drag produces exactly one onBack. A tap produces one. Disposing after passing a bitmap the helper returns unchanged leaves that bitmap unrecycled.